The water tax QR code download ignores the company it is asked for. The `download(companyId)` call takes a company id, but the server never receives it, so the request cannot be scoped to that company. The download should fetch the QR code for the given company.

Right now `download(companyId: String)` in `ApiWaterTaxQrCode` builds a GET to the `GET_DOWNLOAD` endpoint with only the bearer authorization header. The `companyId` argument is accepted and then dropped; it appears nowhere in the URL, the headers or a body. Whatever comes back into `ResponseDownloadWaterTaxQrCode` is therefore not tied to the caller's company, probably either a default or an error from the backend.

The fix is to send the id as a `companyId` query parameter through Ktor's `parameter`, which also needs its import. Interpolating it into the URL string by hand is the other option the code suggests, but `parameter` encodes the value and keeps the URL template clean. A GET carries no body, so a form or body field like other calls in this class might use does not fit. The exact parameter name the server expects still needs a check against the backend contract. A test should assert that the outgoing request carries `companyId` with the passed value alongside the authorization header.